The assign-feedback-opinion screen does not line up with its data-binding class. The activity reads and writes `binding.tvAssignTo`, `binding.tvBtnSubmit` and `binding.etOpinion`, but the binding exposes differently named fields (`opinionInput`, `tvOpinionLabel`, `tvTitle`, `tvSubmit`, `tvHint`). The screen therefore cannot build or work. The binding's field names should match the view ids the screen uses: the opinion input, the assigned-to name, the submit button, and the two labels. That way the solver name shows, and submitting the trimmed opinion transfers the feedback.

Today `AssignFeedbackOpinionBinding` declares a toolbar, a divider, one EditText, a FrameLayout container and four TextViews. The protected constructor assigns each one from a positional parameter. The activity's `parseArguments` already refers to `tvAssignTo`, `tvBtnSubmit` and `etOpinion`, and none of those exist on the binding. The cause is a naming mismatch. Names like `tvTitle`, `tvSubmit` and `tvHint` don't reflect the screen's ids. I rename the binding rather than the activity because the activity's names follow the same convention as the sibling bindings I'm aligning: `tvBtnSubmit` and `etVerifyCode` in the feedback binding, and `etName`, `etPhone` and `tvSendVerifyCode` in the staff-apply binding. The new names are `etOpinion`, `tvAssignTo`, `tvBtnSubmit`, `tvLabelAssignTo` and `tvLabelOpinion`.

The real risk is position. The class comment warns that the four TextView parameters can be swapped without a compile error. Renaming only changes what each slot is called. The view passed in each slot stays the same. So I still need to check that whatever calls this constructor passes the assigned-to text, the submit button, the assigned-to label and the opinion label in exactly that order. If it doesn't, the solver name could land on a label, or the click listener on the wrong view, and nothing would flag it.

Alongside this, the activity moves to `getLayoutId()`, assigns `vm` directly, falls back to an empty string when `tag_solver_name` is missing, and gains an empty `initData()`. Those changes probably depend on base-class changes I still need to review. A test should check that `tvAssignTo` shows the solver name passed in, and that clicking `tvBtnSubmit` calls `transferFeedback` with the trimmed `etOpinion` text. It should also check that the first click gets through the one-second throttle, since the timestamp starts at 0.